ScaleScoringTest switches the app into local mode in its setup and never switches it back. Because the app config is a singleton shared across the JVM, later tests inherit that non-cloud setting. Each test class should leave global config as it found it, so the suite's results do not depend on run order.

Right now setUp calls AppTestSupport.startProviders() and then AppConfigManager.getInstance().setIsCloud(false). Nothing reverses that. AppConfigManager is reached through getInstance(), so the flag probably lives for the whole test JVM. Any class that runs afterwards and relies on the default cloud setting sees false instead. KeystoreLicenceTest sets it to true explicitly, but other classes may not. The neighbouring test classes are already being made order-independent by clearing leftover network listeners and key data, and this is the same kind of leakage.

I'll add an @After tearDown that calls setIsCloud(true). I'm assuming true is the normal state, which still needs a check against how AppConfigManager initialises itself. A cleaner option is to read the prior value in setUp and restore it, but I can't confirm a getter exists. A test for this should run a cloud-dependent class after ScaleScoringTest and check that it still sees cloud mode.